The session service gives misleading names to what it does. `getSettings` really returns the user's orders and recipes. `setListener` and `getLogger` really store and return the chosen campaign recipe. Callers and tests should use names that say what each method does, so the code is easier to read and harder to misuse.

In `SessionService`, `getSettings()` returns an `Observable<OrdersAndRecipes>`, and `AuthRepository` builds it from the cached user. `setListener`/`getLogger` only assign and read a `RecipeSummary` field, and that field is confusingly named `user`. Nothing about these methods involves settings, listeners or logging. I'm renaming them to `getOrdersAndRecipes`, `setSelectedRecipe` and `getSelectedRecipe`, renaming the field to `selectedRecipe`, and fixing the interface Javadoc to match. Adding new methods and deprecating the old ones would keep two names for the same behaviour. This interface is internal, so a straight rename is cleaner.

Every call site has to follow. That includes the tests in this file: the cancel-order wait and the loop that deletes every `OrderLine.Product`. `AccountTest` also needs updating, and production callers still need a check. Behaviour does not change. `getOrdersAndRecipes` still needs a cached user and throws `NullPointerException` without one, so the tests still call it only after `logIn`. The existing assertions already cover the rename: orders disappear after cancelling, and the subscription view shows once every line is deleted.